On the personal-info screen, tapping the nickname row or the WeChat row before the user's profile has loaded crashes the app. This happens when the network is slow or down. Until the profile has arrived, those taps should simply do nothing.

In PersionalInfoActivity the click handler builds an Intent for NickNameActivity using userInfoBean.getNickname(), and one for BindWechatActivity using userInfoBean.wechat_name. userInfoBean is probably filled in by a network callback, so it stays null until a response arrives. Both taps therefore throw a NullPointerException if the user is quick or the request fails. Other rows, such as password or phone, start their screens without touching the bean, so they are fine.

The smallest fix is to guard those two cases with a null check and skip starting the activity. I considered passing an empty extra instead, but opening the nickname or bind screen with no current value would be misleading, so doing nothing is better. A toast could come later. A test should stop the server, open the screen, tap both rows, and assert that no activity started, matching the style of the other "never arrived" tests.